The click handler for items in the scanned-data list on the home screen is written against types and methods with short, unclear names such as `g.f.b.l_2`, `g.o.a`, `ia()` and `k.a.a.a.a_2.b`. Nobody can tell what it does or check it against the libraries the app uses. Tapping a scanned item must still open the details screen with the same six extras. The handler should be written against the plain Kotlin runtime and Anko names so it is readable, builds against those libraries, and matches the other handlers and dialog builders being brought in line.

The handler extends `g.f.b.l_2` and implements `g.f.a.b_2<Data.Scanned, g.s>`. Its entry point `a` calls `openDetails` and returns `g.s.a`. Inside, it null-checks the argument with `g.f.b.k_2.b(scanned, "it")`. It builds an array of six pairs with `g.o.a`, keyed "kanban_no", "part_no", "part_name", "is_valid", "reason" and "image_url". It gets the host activity through `owner.ia()` and checks it with `k_2.a(..., "requireActivity()")`. Finally it starts `ScannedDataDetailsActivity` through `k.a.a.a.a_2.b`.

The message strings make the roles plain enough to map each piece across:
- the base class is Kotlin's `Lambda` and the interface is `Function1`, returning `Unit`;
- the entry point becomes `invoke`, returning `Unit.INSTANCE`;
- the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`;
- the pairs become `TuplesKt.to`;
- `ia()` becomes `requireActivity()`, giving a `FragmentActivity`;
- the launch becomes Anko's `AnkoInternals.internalStartActivity`.

I am mapping one to one rather than rewriting the launch with a hand-built Intent. That keeps behaviour identical, including how each value type becomes an extra. It also matches how `OpenPartDetailsAction` and the dialog builders are being moved over in the same pass. The constructor and the `owner` field stay as they are. Typing `invoke` as `Data.Scanned` keeps the strongly typed entry point the old `a` already had.

The key names are the sensitive part. The doc comment says the details screen reads these same names, so they must not change by even a character. The details activity's reads probably deserve a look while I'm there. A test should tap, or directly invoke, the handler with a populated `Data.Scanned`. It should assert that `ScannedDataDetailsActivity` is started with exactly those six extras carrying the item's values. It should also check that `invoke` returns `Unit.INSTANCE` and that a null argument fails the parameter check.